The category-loading callback still parses the server response and configures the recycler view through short library class names whose meaning is unclear. The call sites should name the real Gson and RecyclerView types, so the code reads and builds like the other callbacks being cleaned up, with no change in behavior.

Right now `onSuccess` does its work only when `result` is non-null and non-empty. It dismisses the primary view through `EditorController`, then uses `new f.h.f.i_2().b(...)` to turn the JSON into a `FrameCategory[]`. It copies that array into an `ArrayList` and builds the items. Last, it sets up the recycler view with a `GridLayoutManager`, a `FrameListFragment` adapter and `new d.v.b.k_2()` as the item animator. Those names say nothing to a reader. From the call shapes, they are probably Gson's `fromJson` and RecyclerView's `DefaultItemAnimator`.

I'm using the fully qualified library types, `com.google.gson.Gson().fromJson` and `androidx.recyclerview.widget.DefaultItemAnimator`, the same way the sticker callback and `NetworkHelper` are being converted. The alternative would be to keep some wrapper in place, but that would only hide the real types again. The empty and null guard stays as it is, and so does the copy into an `ArrayList`. The build still needs to confirm that Gson and the androidx RecyclerView dependency are on the classpath. A test should feed a small JSON array of categories and check that the adapter gets the expected items. It should also check that an empty string leaves the recycler view untouched.